The dialog's paging calls the load-more module through single-letter methods (A, q, r) whose meaning is unclear, and the same pattern repeats across several list screens. Paging should read as what it does: register a load-more listener, mark a page complete, and mark the end, with no change in behaviour.

Right now the dialog registers loadNextPage through getLoadMoreModule().A(...). After each response it calls q(), and it calls r() once adapter.getData().size() reaches newSayHelloBean.getTotal(). From how they are used, A probably registers the listener, q probably finishes the current load, and r probably signals that nothing more remains. Nobody can tell that from the names, though. I want to call setOnLoadMoreListener, loadMoreComplete and loadMoreEnd instead, and leave the rest of the logic as it is, including the >= total end check.

The same three calls appear in the song list, friend search, music, comment, car list, union and hall-of-fame screens, so I'll rename them everywhere in one pass. CarListActivity also uses B(20), which becomes setPreLoadNumber(20). One thing still needs a look: I should confirm that the module class really exposes these named methods and that nothing else still uses the short names. A test should check that scrolling loads the next page and that loading stops once the item count reaches the total.